The test session drives commands and mouse events straight from the test thread. In the running application, these arrive on the Swing event thread, where the window's own events are handled. So tests touch the scene, the tree and the command field from a thread the real app never uses, and they can race with painting and UI updates. Typed commands and mouse actions in tests should reach the app on the same thread real user input does, so that tests exercise what users actually hit.

Right now `Session.send` calls `universe.getCommandManager().messageHandler` directly, and `Session.mouse` broadcasts `%mouse_button` or `%mouse_motion` on whatever thread the test runs on. The command field and the view's mouse listener hand these in on the AWT event thread, so the test path differs from the real one. Scene and tree changes made off that thread can interleave with the view painting. I'll wrap both in a public static helper. If `EventQueue.isDispatchThread()` is already true, it runs the action inline. Otherwise it uses `invokeAndWait`. Inline execution matters because a command can itself lead to a `send`, and so can a caller already on the event thread. Calling `invokeAndWait` from the dispatch thread would throw. `invokeAndWait` rather than `invokeLater` keeps the calls synchronous, so a test can assert right after `send` returns. Checked exceptions are rethrown as `RuntimeException` so callers don't need throws clauses.

The helper has to be public because tests also do direct UI work. That covers selecting or expanding tree paths, setting the field's text and posting actions, keymap presses, `doClick`, and removing scene nodes or clearing a primitive's graphics entity. Those should go through the same helper. Tests that called `messageHandler` directly should switch to `session.send`. The tests need to pin down that commands still stack and quit by level. They should also check that field history recall, tree freezing and relinking all still behave correctly when run on the event thread.